The receipt screen's bill observer, BillViewLambda, is typed against the unclear interface G3.l_2 with a method g. That keeps it off the standard Kotlin function type that the observer wiring now expects. It should be a plain one-argument function so the bill-list observer still compiles and runs.

Today BillViewLambda implements G3.l_2 and exposes g(Object). It casts the argument to a List, hands it to activity.adapter.submitList and returns Unit. ObserverAdapter is becoming an Observer<Object> plus FunctionAdapter. It takes a Function1 in its constructor, returns one from getFunctionDelegate, and calls invoke on kind 1, which is BillViewLambda. So this class has to implement Function1<Object, Object>, and g has to become invoke, or the wiring no longer compiles. Its siblings, AppUpdateHandler and JoinTransform, are moving the same way.

The body stays as it is: submit the list, return Unit.INSTANCE. The unchecked List cast still throws if a non-list arrives, which matches the kind-3 RowQuery contract. I'll still need to check any remaining callers of g on this class. A test should register the observer, post a bill list and assert that the adapter receives it. It should also check that two adapters wrapping the same BillViewLambda compare equal through getFunctionDelegate.